The combinedLogin() call in CmsManagerBase computes its first auth digest from the wrong identifier. States 2 and 3 use the IMSI, and state 1 has no uid fallback. The digest should use the identifier that matches the authorization field type, the same way GET requests do. Otherwise logins using IMEI or OI authorization fail.

Right now combinedLogin() uses the uid only when state is 0. For every other state it takes getMdi().getImsi(). The existing comment admits this is different from buildGet, which picks the identifier by authorization field type. So under states 2 and 3 the digest passed to AuthDigestUtils.computeAuthDigest is built from the IMSI and will not match what the server expects. Under state 1, an empty or null IMSI gives a digest over nothing useful.

I could send this call through buildGet. But combinedLogin builds its own request, so the smaller fix is to mirror buildGet's selection inline. State 1 uses the IMSI and falls back to the uid when it is null or empty. State 2 uses getImei(), state 3 uses getOi(), and any other state, including 0, uses the uid. I should check that buildGet really uses this exact mapping. Also, IMEI and OI get no fallback here, so a null value would still reach the digest. Tests should cover each state and the state 1 case where the IMSI is empty.